Location capture breaks on two kinds of devices. Some location fixes come without an extras bundle. When one does, walking a boundary in manual mapping does not record the point, and a fix that arrives during a survey is not kept as the start location for the next respondent. Also, when the user grants only approximate (coarse) location and the network provider has a last known position, new respondents get no start location. Both kinds of fix should be used like any other: the point is counted on the map, and the start location is filled in.

Judging from what the new tests need, the location code probably reads something out of `Location.getExtras()` on every fix, maybe a satellite count or similar metadata, and assumes the bundle is there. When it is null, the fix is either thrown away or the handler fails before it stores the coordinates. That one cause would explain both symptoms: the map screen leaves the point out, and the listener that remembers the latest fix for the next respondent's start location never updates. I still need to find each place that touches extras, in the map activity and in whatever keeps the start location, and check how each one behaves on null.

The fix I want is to treat missing extras as "no extra information" and keep the latitude and longitude regardless. Another option is to drop or filter fixes without extras, which is what the current code does in effect. That is the wrong choice, because a fix needs no extras to be valid. Any quality check that depends on the extras should fall back to a neutral default and should never reject the fix.

The coarse-only case looks like a separate gap. Start location is probably gated on fine location permission, or it only asks the GPS provider, so a user who grants only approximate location gets nothing, even though the network provider has a last known location. The behaviour I want is: with only `ACCESS_COARSE_LOCATION` granted and the network provider enabled, `getRespondent(...).getStartLocation()` returns the network fix as "lat,lon". I need to check the permission test and the choice of provider so that coarse permission is enough and the network provider is asked for. I also must keep the fine-permission path working as it does now.

Three tests should pin this down. First, a GPS fix with extras set to null, then tapping `manual_mapping_layout` and `done`, should show the map coordinates answer with a count of 1 on the question card. Second, with coarse permission only and a network last-known fix at 6.1,-1.3, a freshly seeded respondent should have start location "6.1,-1.3". Third, while a survey is open, a null-extras GPS fix at 6.2,-1.4 should, once the main looper is idle, become the start location of the next respondent created through `createRespondent`. Between them they cover both reading paths for a bare fix and the coarse-only path.